Several state fields on PaintingTaskListFragment, namely isModuleTaskList, taskRecyclerView and shouldReloadOnResume, can only be reached from other code through Kotlin's generated getters and setters. Callers, probably including Java helpers and listener classes, should be able to read and write these fields directly, the same way they already reach similar state on neighbouring screens and adapters.

Right now isModuleTaskList, taskRecyclerView and shouldReloadOnResume are plain Kotlin properties. From Java they compile to a private field plus isModuleTaskList()/setModuleTaskList(), getTaskRecyclerView()/setTaskRecyclerView() and getShouldReloadOnResume()/setShouldReloadOnResume(). Code that expects a public field cannot use them that way. The same need shows up across the screen and dialog classes, so I want one rule everywhere: mark the field with @JvmField instead of adding accessor wrappers or moving the state into a separate holder. All three properties are non-private vars with no custom accessors and none is lateinit, so @JvmField is allowed. I'm not touching the lateinit fields, such as paintingTaskAdapter; without private they are already exposed as fields.

Adding @JvmField takes away the Java getters and setters. Any Java code that still calls isModuleTaskList() or setShouldReloadOnResume(...) will fail to compile, so I need to search for those calls and switch them to field access. Kotlin callers are unaffected. A compile of the whole project is the main check. A small test should confirm that a Java caller can still set shouldReloadOnResume and read taskRecyclerView directly.